The phone-number check used by the feedback screen lives on an object named AdLoader in the ads package, though it has nothing to do with loading ads. The name misleads readers and callers. The check should sit under a name that says what it does, with the same validation behaviour.

Today `onCommitClick` in `FeedbackActivity` rejects the phone field unless its raw text has length 11 and `AdLoader.isPhoneNumber` accepts it. That helper is just a regex match for 1, then a digit 3–9, then nine more digits. I'm renaming the object to PhoneUtils and keeping the package and the function body. Moving it to a new package would also fix the naming, but it would touch more imports for no gain right now. In this activity I only need to update the import, the call, and the comment that names the helper. Other callers of `AdLoader` probably exist elsewhere in the project and still need a search.

Behaviour should not change. The untrimmed-length quirk stays exactly as it is, so a leading or trailing space still fails validation. A test should pin that `PhoneUtils.isPhoneNumber` accepts a well-formed 11-digit number such as 13812345678. It should reject 12345678901, where the second digit is 2, and reject inputs with padding spaces. That confirms the rename preserved the regex.